Presenters across the app call loading and error states on their views by inconsistent names, such as showLoadingView, showContentLoading, showErrorView, showLoadError and showContentError. Data classes such as MailboxClient, RetailDataGateway, MailAttachment and MessageWithTemplate are imported from scattered packages. Every presenter, including the corporate message preview presenter, should use one consistent view contract and the current package locations so the code compiles and reads uniformly.

Right now the corporate MessagePreviewPresenterImpl calls showLoadingView(false) before fetching thread previews and showErrorView(message, false) on failure. It also imports MailAttachment and MessageWithTemplate from a corporate mailbox models package and MailboxClient from a repository package. Other presenters do the same job under different names: showContentLoading, showContentError, showLoadError. With one view contract built around showLoading, showError and showContent, those calls no longer match. The corporate preview presenter has to use showLoading and showError. Its imports have to point to the model package and the corporate dataservice package. I keep the arguments unchanged, including the false flag and error.getMessage(), so the loading and error views behave the same. Downloads still use a progress dialog and download errors still use a dialog, as the comments describe. I could add deprecated aliases for the old names, but that would keep the inconsistency alive, so every call site gets renamed.

The retail preview, contact advisor, portfolio, consents and payment history presenters need the same renames. Other callers of the old names and the view interfaces themselves probably need a look too. A test should mock the view and check two things: loadThread calls showLoading(false) while the view is attached, and a failed getThreadPreviews calls showError with the API error message and false. It should also check that neither call is made when the view is detached.